Several Java-side continuation classes resume calls into UserRepository, but they call methods named fetchResult, postResult, submit, update and loadResult, which do not line up with the repository's suspend functions. The repository's Result-returning suspend functions also need JVM names that Java can call directly. The wanted outcome is that login, loadProfile, swipe, discover, updateEvent, updateGroup, fetchGroup and sendMessage can each be called from Java under its plain Kotlin name, and that each continuation re-enters the right repository call. Without this, those Java resume paths cannot work with the repository.

UserRepository exposes its API as suspend functions that wrap the api calls in runCatching and return Result<T>: login, loadProfile, swipe, discover, updateEvent, updateGroup, fetchGroup, sendMessage and others. On the JVM, each takes a trailing Continuation. Because the return type is the inline class Result, the compiled method name probably carries a mangled suffix, so Java cannot refer to it by its plain name. The Java continuation classes, SuspendResultWrapper, SuspendResultWrapperAlt, ResumingContinuation, SuspendingContinuation and SuspendedCallContinuation, re-enter their owner under names like fetchResult, postResult, submit, update and loadResult. None of these matches a repository function.

I can see two other routes. I could point the Java callers at whatever mangled names the compiler produces, but those names are unreadable and could shift whenever a signature changes. I could add non-suspend Java-facing wrappers, but that means more code and a second path to keep in sync. Putting @JvmName on the functions Java needs pins each JVM name to the Kotlin name, and Kotlin callers stay as they are. I will do that only for the functions the Java side calls, and leave loadMessages, loadLikes, fetchReadState and the others unannotated. @JvmName is not allowed on open or overriding members, so I need to confirm these functions are final. I also need to check that no two pinned names collide with the same JVM signature. In the same change, the Java continuations switch to the matching names and parameter counts: updateGroup and sendMessage take two arguments plus the continuation, fetchGroup takes one, updateEvent takes two and loadProfile takes none. Their comments get updated to match.

A test should check by reflection that UserRepository declares methods named exactly after each annotated function, with the expected parameter types ending in Continuation. It should also run one of the Java continuations through a suspend-and-resume cycle, to pin down that a COROUTINE_SUSPENDED marker is passed back unchanged and that any other result comes back wrapped.